The parceling code in GetLoyaltyOrderResponse is clumsy. The write path uses a null check followed by `response!!` and a redundant `?.forEach`, and the read path builds its list by hand. I want it cleaned up into idiomatic Kotlin without changing the parcel format, so it is easier to read and maintain.

Today `writeToParcel` writes a leading 1, then checks `response != null`. It then writes 1, the size via `response!!.size` and each element, even though it has already null-checked the list. If the list is null it writes 0. `createFromParcel` reads the presence flag, the count, and fills an `ArrayList<Response>` in a `repeat` loop. The logic is correct but noisy. The `!!` and the second `?.` exist only because `response` is a mutable property that smart casts can't narrow.

I'll bind the list once with `response?.let { list -> ... } ?: writeInt(0)`. One edge case: the elvis also fires if the block yields null. The block ends in `forEach`, which returns Unit, so 0 is written only when the list is null. On the read side, `List(count) { ... }` replaces the manual loop. It probably needs a check that `response` is declared as a `List` and not an `ArrayList`.

The byte layout must not change. A round-trip test should cover a null list, an empty list and a multi-element list.